When two user-account requests (login, register, messages, logout and so on) are in flight at once, a reply can end up in the wrong result. Every method hands its results over in one shared map that the next request replaces, so a slow reply writes its fields into a newer request's map. The listener then gets mixed or overwritten values. Each reply should fill only the result of the request that started it. Separately, the network-error path of neighbor registration should report its failure once and then stop.

Right now `UserInfoModel` keeps a single `Map<String, Object> datas` field. Every public method starts by assigning a fresh `HashMap` to it and then passes an anonymous `HttpTaskListener` to the matching `HttpResultBack` call. Those callbacks do `datas.put(...)` and hand `datas` to `mDataReturnListener`. Because the name resolves to the field, the callback uses whatever map the field holds when the reply arrives, not the one built when the request began. The comment on the field already says this: a reply that comes back after a later request has started fills that later request's map.

The cause is the late binding to a shared field. The smallest fix that keeps each method's body as it is: declare a `final Map<String, Object> datas` local at the top of each method under the same name. The anonymous listener captures that local, so every `put` and every `returnXxxResult(datas)` call inside the callback works on the map belonging to its own request. Nothing else in the callback bodies needs to change.

I could instead guard the field with synchronization, or copy the map just before delivering it. Neither helps. The callbacks fill the map in several steps, so a copy taken at delivery can already hold another request's keys, and locking would serialize unrelated network calls. Renaming the local to something else would mean touching every `put` line in every callback, which is noisy and easy to get wrong. I am keeping the field declaration but rewriting its comment to say that each method now shadows it with its own local. Whether anything else still reads the field needs a look before deciding to delete it outright.

This has to be applied to every method that currently reassigns the field, all seventeen from `userLogin` through `getNeighborRegister`, not just the login paths. One that is missed keeps the old behaviour, and worse, shares the field only with other missed methods. The capturing locals must be `final` (or effectively final) to be used inside the anonymous classes. Declaring them `final` explicitly keeps that true.

While in `getNeighborRegister`, the error branch that puts `isSuccess` "4" and the `error_net_msg` string and calls `returnNeighborRegisterResult(datas)` has no early exit. Execution continues into whatever follows in that handler, which could touch the same map again or report a second time. Adding a `return` right after the listener call makes that failure path end where it reports. I should check the code after that branch to make sure returning there skips nothing that still needs to run.

A test should pin down the ordering case. Start two requests of the same kind with a stubbed `HttpResultBack`, complete the second one first and the first one second, and assert that each `returnXxxResult` call receives a distinct map containing only its own reply's values. A variant with two different methods overlapping checks the cross-method case. For neighbor registration, drive the network-error path and assert `returnNeighborRegisterResult` is called exactly once, with `isSuccess` equal to "4".